When the class list request on the class page returns after the user has already left the main screen, the app can still try to act on a fragment that is gone. If the answer is a refusal, such as an expired login, it tries to show a toast with no activity and can crash. A late answer like this should simply be ignored once the screen is closed.

Both callbacks in ClassMainFragment's class-list request run on whatever the fragment is by the time Volley answers. The success listener logs and parses the JSON, and the error listener calls CommonUtils.showToast(getActivity(), ...). Nothing checks whether the fragment is still attached. If the activity was destroyed in the meantime, getActivity() returns null, and the toast or any later UI work probably fails. I'll add the same early return to the top of both onResponse and onErrorResponse when getActivity() is null. Guarding at the top of each listener is the narrowest fix. Cancelling the request from the fragment's lifecycle would also work, but it means keeping a request tag and queue handling that this code doesn't have yet. The parsing path probably needs the same guard too, since a refusal could come back through onResponse with a failed status and not through the error path.

The test should reproduce the race. I log in, set up MainActivity and wait for lvClass. Then I clear the stub server's tokens so the answer is a refusal, idle the main looper so the class page sends its query, and sleep briefly so the answer is in flight. Next I pause, stop and destroy the activity, and wait about two seconds. The test passes if nothing throws while the late answer is delivered.